AddHydrationUseCase, like many other classes in the app, can only be built by hand. Each caller has to wire up its HydrationRepository itself. The dependency-injection framework should be able to supply the use case and its repository automatically, so screens get it injected without manual construction.

Right now AddHydrationUseCase has a plain primary constructor taking a HydrationRepository. It extends UseCase with Observable<Boolean> output and its own Params, and run just forwards params.hydration and params.unit to hydrationRepository.addHydration. The date is fixed by the repository, not by Params. The injector has no way to construct the class, so whoever needs it has to new it up along with the repository chain. The fix is to mark the constructor with javax.inject's @Inject. I prefer that over writing a provider method per class, because the framework then builds the class straight from its constructor parameters. It also keeps the class unchanged for any caller that still constructs it directly.

This only works if HydrationRepository is injectable too, so its constructor gets the same annotation. ApiDataSource beneath it has to be resolvable from a module, which I still need to check. The sibling classes in the same migration, like RemoveHydrationUseCase, get the annotation as well. Behaviour of run stays the same. A test should build the use case through the component and confirm that run delegates to addHydration with the given hydration and unit.